The animated views, starting with HexGridView, call helpers through short, unclear names such as `a_2.d`, `RandomUtils.nextInt` with `DefaultRandom` and `c_2`, and even a class under `com.bumptech.glide` just to cap a number. It is hard to tell what these do when changing the code. I want these views to use the standard AndroidX and Kotlin library calls directly, so anyone can read how colour alpha, random picks and clamping work. On-screen behaviour must not change, including outline and fill alphas, how many cells flicker per frame, and `setColor`.

HexGridView currently sets the outline colour with `a_2.d(color, 85)`. The same helper applies the clamped alpha to the fill, and `setColor` uses it again. Every third frame it picks a count from `new c_2(1, 3, 1)`. It then picks that many cell indices from `new c_2(0, cells.size() - 1, 1)` through `RandomUtils.nextInt(DefaultRandom.Default, ...)`. The fill alpha is `(int)(brightness * 120)`, capped at 255 by `com.bumptech.glide.c_2.a`. From how they are used, these look like set-alpha, random-in-inclusive-range and coerce-at-most. None of the names says so, and pulling a clamp from an image-loading package is misleading.

I'll call the well-known equivalents directly. `ColorUtils.setAlphaComponent` handles the alpha. `RandomKt.nextInt(Random.Default, new IntRange(a, b))` handles the random picks. `RangesKt.coerceAtMost` handles the cap. I considered renaming the existing wrappers instead. That would still leave a layer of indirection, and these views would still depend on a glide class for plain arithmetic. The library calls already carry the meaning in their names.

The semantics have to line up. The three-argument `c_2` with step 1 is probably an inclusive range, so `IntRange(1, 3)` and `IntRange(0, cells.size() - 1)` keep the same bounds. If `cells` is empty, the second range is empty and `nextInt` throws `IllegalArgumentException`. The existing catch still turns that into `NoSuchElementException`, so that behaviour stays as it is. `coerceAtMost` caps only the upper end. Fill is only drawn when brightness is above 0.01, so there is no negative input to handle there. The same helpers appear in DNAHelixView, WaveformView (which also builds its list of waves) and ThemedWidgetHolder's secondary text colour. Those need the same treatment, or the old imports linger elsewhere.

A test should pin the behaviour. The stroke alpha should be 85 both after construction and after `setColor`. A brightness of 0.5 should give a fill alpha of 60, as the comment states. Very high brightness should stay at 255, and brightness at or below 0.01 should draw no fill. The per-frame flicker count should always fall within 1 to 3, and chosen indices should stay inside the cell list.